In multi-region mode the account-session handler in PlaybackHandler is written against a tracker type and field names that do not match the object the application provides as its session tracker. That object is the pair state from the service factory. Because of the mismatch, account changes are not tracked correctly. The handler should work with that tracker so that two things happen: a change of signed-in identity, or a first HYFUN session, clears the cloud cache, and a tier upgrade starts the follow-up maintenance. The saver's state-policy handling should also build without depending on a specific policy type.

Today the handler casts `app.sessionTracker.getValue()` to `SessionTracker` and uses its `initialized`, `last`, `identityListener` and `entitlementListener` fields. The application's `sessionTracker` is a `Lazy<Any>` that shares the same lazy as `cacheServicesLazy`. Its documentation describes it as `app.startup2.PairState`, whose first function clears the cloud cache on an identity change and whose second starts maintenance task 2 after a tier upgrade. So the cast targets the wrong type, and the handler needs to address PairState's own members: `ready`, `snapshot`, `first` and `second`.

The mapping follows from what each listener does. The old identity listener becomes `first`, and the old entitlement listener becomes `second`. I keep the logic itself unchanged, and I keep it inside `synchronized (tracker)`:
- Before the tracker is ready, a null snapshot leaves it uninitialized, so the next non-null snapshot still counts as the first.
- Seeding stores the snapshot, marks the tracker ready, and fires `first` only when the region is HYFUN.
- After seeding, a change of userId, loginId or region counts as an identity change. An identity change, or an upgrade, fires `second`. An identity change then also fires `first`, so `second` always runs before `first`.
- The snapshot is stored even when it is null.

I considered introducing or adapting a `SessionTracker` wrapper instead. I rejected that because it would duplicate the factory's object and lose the shared instance, whose lock keeps updates from interleaving.

Separately, `mutableState.c()` is typed as `g1.e_2`. I type it as `Object` and pass it straight to `g1.l1_2`, matching the same change in DispatchLambda. The constructor probably accepts a plain Object there, but I should confirm it.

Other places that still import `SessionTracker` need a look. Tests should pin down the following:
- A null snapshot before seeding does not seed the tracker.
- A first HYFUN snapshot fires only `first`.
- A userId, loginId or region change fires `second` then `first`.
- An upgrade alone fires only `second`.
- A stored null previous compares correctly against the next snapshot.